Several local and parameter names in the game-details screen and its helper views are misleading. Examples: a LayoutParams object is called "parent", a lambda parameter is "scrollView1", and the scroll listener's top flag is spelled "finishaNimate". These names hide what the code does and slow down anyone reading or changing the scroll and label logic. The names should say what each value is, with behaviour left exactly as it is.

In GameDetailsActivity, addPlatformLabel builds a WRAP_CONTENT LinearLayout.LayoutParams with 5 dp right and top margins and passes it to fgHotSelect.addView. The variable is named "parent", which reads as if it were the parent view, so I'll call it "params". In initScrollListener the lambda's first parameter is "scrollView1". That suffix means nothing, so I'll rename it "scrollView". The last lambda parameter is already "isTop". That matches the name I'm giving the boolean in the ScrollViewListener interface and the ObservableScrollView doc, where it is currently "finishaNimate". StarView has the same problem: "heightImage" and "halfHeightImage" hold the check and half-check resource ids, and "integer" holds a star's state, so they become checkImage, halfCheckImage and state.

Every change is a rename. Interface parameter names are not part of a Java method signature, so implementers keep compiling, but any other implementer or caller that uses the old name in docs still needs a look. I'm deliberately not touching the arithmetic, the margins or the draw order. There is no behaviour to test beyond a clean build. A quick check that the title bar still changes colour and that the platform labels and stars still lay out as before is enough.